In the member injector for NewPostActivity, the provider that supplies the activity's presenter is called settingsProvider. It actually holds a Provider<FeedbackPresenter2> and fills the presenter field, so the name misleads anyone reading or wiring the injector. The name should say what the provider supplies, matching how the other injectors are being tidied. Behaviour must not change: argument order, null checks, and the order of injection for base, presenter and userHelper all stay as they are.

Today the injector keeps three collaborators: the base injector, a UserPrefs provider called helperProvider, and a FeedbackPresenter2 provider called settingsProvider. The constructor and create take them in the order base, presenter provider, UserPrefs provider, and each provider is checked by an assert before it is stored. injectMembers runs base injection first, then sets activity.presenter from settingsProvider.get() and activity.userHelper from helperProvider.get(). Nothing about "settings" appears in what the provider yields, so the name is just wrong. The same kind of cleanup is happening in CommonUserListActivityInjector, where pProvider becomes presenterProvider. I want the names consistent across both injectors.

This is a rename only. I change the field, the constructor parameter, and the create parameter to presenterProvider, and update the single use in injectMembers. I keep the parameter order exactly as it is. Reordering to match field declaration order would break any call site that passes them by position, though the two providers have different type arguments, so the compiler would flag each such call. The asserts stay as they are too. They only fire when assertions are enabled, and otherwise a null is stored and fails at injection time. Changing that is a separate decision.

Parameter names are not part of Java call-site binding, so callers of create or the constructor should need no edits. It is still worth a quick search for reflective or string-based references to settingsProvider, though those seem unlikely. A test should inject a NewPostActivity with distinct mock providers and assert that presenter comes from the second argument and userHelper from the third, each fetched once.